One option in the rating prompt does nothing when tapped: the dialog's second choice falls through with no effect. Tapping it should take the user to the app's store page (the web page if no store app is installed). It should also record that the user has rated, so the prompt stops appearing, and log the rating event like the other rating paths, because those taps are currently lost.

In DialogClickListener.onClick, case 0 saves the HasGrade flag in the "common_setting" preferences and returns. No case handles 1, so index 1 reaches the arms that, by the existing comment, only check their argument and do nothing. I'll add a case 1 that checks the dialog parameter and then follows the order the star-rating click path already uses. It opens the store with both the market URI and the web URL built from StoreLauncher.getPackageName(), so StoreLauncher.openStore handles the fallback when no store app catches the market intent. Then it commits HasGrade and reports UM_KEY_RATE. This path has no RatingBar value, so I'll send a fixed "未知" label rather than a number. That keeps it apart from real scores and from the "-1" the cancel path sends. Case 0 needs an explicit return now, so it doesn't fall into the new branch.

A test should tap index 1 and check three things: a view intent for the store page starts, HasGrade ends up true, and UM_KEY_RATE is reported with rate "未知". It should also check that case 0 still only saves the flag, and that index 2 and above still do nothing.